RecordLookup depends on the old app.util2.MiscUtils and app.util3.CursorHelpers helpers, which the codebase is moving away from. Its id lookup should work the same way while depending only on the current cursor column reader and the standard close-with-cause helper, so that the legacy utilities can be retired.

Right now the lookup moves the cursor to its first row and reads the "id" column through CursorHelpers.getLong, or returns -1L when there is no row. It closes the cursor with MiscUtils.closeFinally: with the caught throwable before rethrowing, and with null on the normal path. The behaviour is fine. The problem is that it is tied to two util packages that are being phased out. I am switching the read to CursorColumnReader.getLong and the close to CloseableKt.closeFinally from kotlin.io. The Kotlin helper keeps the same semantics: it closes the cursor and attaches any close failure as a suppressed exception on the original one. That means the try/throw/finally shape can stay as it is, instead of being rewritten as a plain try-with-resources.

I assume CursorColumnReader.getLong behaves like the old helper for a missing column, but I still need to check that. Other classes that use MiscUtils or CursorHelpers will need the same change before those helpers can be removed. A test should pin down three things: an empty cursor gives -1L, only the first row's id is returned, and the cursor gets closed on both the normal and the exception path.